Several tool tests each carry their own private copy of a touch-event helper. DrawToolTest and StickerToolTest send events at the current time, while TextToolTest takes an explicit event time. These copies drift apart. The tests should share one helper so that gesture tests dispatch events the same way, with an optional timestamp.

Today DrawToolTest defines a static `touch(View, action, x, y)` that stamps the event with `SystemClock.uptimeMillis()`, dispatches it and recycles it. StickerToolTest has an identical copy. TextToolTest has a variant that takes a `time` argument, because its press gestures need controlled timestamps. That makes three near-duplicates of the same obtain-dispatch-recycle sequence. Host is already the shared test support class with public static assertion helpers, so it is the natural home. I'll put a timed overload there, plus a now-variant that delegates to it. Callers then keep the same signatures through a static import of `Host.touch`, and the helpers behave as before.

In this file the only edit is to drop the local `touch` and add the static import. The `stroke` helper keeps calling `touch` unchanged. The `SystemClock` and `MotionEvent` imports may no longer be used here, which probably needs a check. Behaviour should be identical, so the existing draw tests passing unchanged is the check.